The bubble settings screen still reads and writes the saved bubble list through free-standing helpers that take the preferences object as an argument. Elsewhere the code now reaches preference data directly on the preferences object, so this screen no longer lines up with it. The screen should keep behaving exactly as it does today: loading, change detection, saving, and picking up newly added bots.

Today BubbleSettingViewModel calls getBubbleItems(appSharePrefs) in onCreate, checkHasChange and syncAddedBots, and it calls saveBubbleItems(appSharePrefs, ArrayList(items)) in save. The preferences API is moving toward members on the preferences object itself. BubbleExploreViewModel is being moved to appSharePrefs.getBubbleItems() in the same pass, so the shared helpers are probably going away or changing shape. Keeping this class on the old call form would leave it depending on something that may no longer exist. The fix is to call getBubbleItems() and saveBubbleItems(...) on appSharePrefs. I'm not adding a local wrapper, because that would only keep the old form alive in one place.

Behaviour must not move. save still hands over a copy of items, so later edits don't touch the stored list. It then clears removedKeys and re-runs checkHasChange. The comparison stays on size, key and isVisible only. syncAddedBots still skips keys in removedKeys and keys already in items. I still need to check that the member versions read and write the same stored data as the old helpers. A test should pin down that a save followed by checkHasChange reports no change, that reordering items reports a change, and that syncAddedBots does not bring back a removed key.